On the award design screen, typing anything non-numeric into the quiz-id field and pressing start crashes the app. An empty field is already fine, since it sends 0. Bad input should instead be refused with a short warning, leaving the user on the form to fix it.

In the btn_start handler, an empty edQid leaves qid at 0. Any other text goes straight into Integer.parseInt, and nothing catches the error. Letters, stray symbols, or a number too large for an int throw a NumberFormatException out of the click listener, and the activity crashes. I could strip the field down to digits or clamp the value. Silently changing what the user typed could send the wrong quiz id, though, so refusing is better. I catch the exception, show a FancyToast asking for a correct quiz id ("شناسه آزمون را به درستی وارد نمایید"), and return before the date check and the send.

The empty-field default of 0 stays as it is. The comment above the check should now say the form is refused. The same unguarded-parse pattern shows up in the price dialogs in other screens, which get the same treatment. A test should check three cases: "abc" and an overflowing value show the toast and send nothing, an empty field still sends 0, and a valid integer passes through.